Sorting approval items by finish time is unreliable. The comparison never reports two items as equal and is not symmetric, so sorting can misorder items or throw. Separately, the description getter checks the wrong field and can return null or wipe the description. Both should behave correctly.

Today compareTo in ApproveBean returns 1 only when CommonUtils.isStartAfter says this finishtime is after the other's, and -1 in every other case. Two items with the same finish time each claim to be less than the other. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can reject such an ordering with "Comparison method violates its general contract". It also reads the raw finishtime field, which may be null, while reading the other side through the getter. I'll ask isStartAfter in both directions, return 0 when neither holds, and use getFinishtime() on both sides so nulls become empty strings. How isStartAfter treats empty or unparseable strings still needs a look; probably both calls return false there, which yields 0.

getDesc tests title for null but returns desc. With a null title it overwrites desc with "". With a non-null title it can return a null desc. It should test desc itself. Tests should cover equal finish times giving 0 in both directions, antisymmetry for different times, and getDesc with null desc or null title.